The report-complete screen crashes when an exchange batch comes back with no list of batch entries. The exchange batch block should still render, with an empty product list, so users can view their completed report instead of hitting a crash.

Right now, while building each exchange batch view in ReportCompleteFragment, I clear llExchangeBatchProducts and then loop over exchangeBatch.batchEntries directly. The loop already skips null entries and entries with a null product. The list itself is never checked, though, so a null batchEntries throws a NullPointerException as soon as the enhanced for-loop starts. The existing comment even says it is iterated without a null check. The data probably comes from a parsed response where a missing field ends up null rather than an empty list.

The fix is to wrap the loop in a null check on batchEntries and update the comment to match. I am not forcing the field to an empty list at the model or parsing layer, because that touches code I would still need to review. With the guard, the exchangeBatchItemContentView is still added to mExchangeBatchBlock, with an empty product container. A test should pin down three cases: a batch with null batchEntries renders without a crash and shows no products, an empty list behaves the same way, and null entries or entries without a product are still skipped.